In FeedbackDialogFragment, the dialog-building code uses one-letter local names. The Bundle parameter of onCreateDialog is called b, and the FragmentActivity is called c, both there and in the method that sets up the email field's end icon. This makes the method hard to follow, because c is passed to the FrameLayout, the DialogBuilder and the click listeners with nothing to say what it is. I want these names to say what they hold, so the fragment is easier to read and review. Behaviour must not change.

Right now onCreateDialog takes a Bundle named b and stores the result of requireActivity() in a local named c. It then passes c to the FrameLayout it inflates into, to the DialogBuilder, and to DialogClickListener2 for the positive button. Further down, the branch that runs when enabled is false fetches getActivity() into another local also named c and hands it to EndIconClickListener. Nothing is broken. The only trouble is that c and b give no hint of their meaning in a method this long.

I'll rename the parameter to savedInstanceState, the usual Android name for this argument. I'll rename both activity locals to activity, since each holds a FragmentActivity. The two locals live in separate methods, so reusing the same name cannot clash. I'm keeping the stray activity.getClass() and inflater.getClass() calls as they are. They look like null checks, and removing them could change behaviour if an earlier null failure were ever relied on, so this stays a pure rename. A broader cleanup, such as folding the repeated emailLayout != null checks, could come later but doesn't belong in this change. The requireActivity() call and the getActivity() call are also unchanged; only the names of the locals holding their results change.

Every use of c in both methods has to move to the new name, and none can be missed, or the code won't compile. The compiler will therefore catch any stale reference. No test should see a difference. If tests exist for this dialog, they should still pass as they are, for example that the positive button doesn't dismiss the dialog and that the end icon listener is set when the field is disabled.